Several screens, including the editor activity, still take colours from an in-house `ColorCompat` helper. In some files the image-loader listener and size types are imported from a separate `imageloader` package. Colour lookups should use the standard AndroidX API, and imports should resolve consistently, so the build is coherent and a duplicated helper isn't maintained.

In the editor activity, `ColorCompat.getColor(this, R.color.radio_button_disable_color)` sets the text colour of the disabled save button. The same helper is used across upsell activities, dialogs, adapters and views. Those files import it under two different package names, `compat` and `app.compat`, so the helper is fragmented. The editor also pulls `ImageLoadingListener` and `ImageSize` from `imageloader` while its `ImageLoader`, `DisplayOptions` and `FailReason` come from `app.imageloading2`. Those types probably need to come from one package to match the loader's signatures.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so swapping it in keeps behaviour the same at every call site. I'll change the import and each call together in every affected file, not keep a wrapper. I'll also move the two image-loader types to `app.imageloading2`. `UriScheme` stays on `imageloader` for now, and I still need to check that it resolves. A quick check that the disabled save button still shows the disable colour is enough.